The danmaku view inside a RecyclerView item misbehaves around scrolling and lifecycle. If a stop happens and the list is then scrolled, the comments sometimes never come back when the item becomes visible again. After a stop, stale posts can still add or remove views. The background pump thread and the UI thread share state without coordination. Nothing is cleaned up when the view leaves the window, so work keeps running for a view no longer shown. Pause, resume, stop and detach should behave predictably, so comments reliably restart and nothing leaks after the view goes away.

Today the scroll listener sets the status to only STATUS_PAUSED whenever scrolling starts, which wipes every other bit. That includes STATUS_IDLE, which stopDanMu sets to tell the pump to finish. Suppose the item was stopped (IDLE set, pump exiting) and then scrolled. The status becomes PAUSED alone. When scrolling settles and the item is visible, the code sees PAUSED, assumes a pump is still looping, clears the views and sets DRAWING, and starts no new thread. The danmaku stay dead. I'll make scrolling add the PAUSED flag instead of replacing the bits, so IDLE survives. I'll take the "resume existing pump" branch only when PAUSED is set and IDLE is not. In every other case a new pump starts.

On resume I also want DRAWING set before the new thread is started, not after. Otherwise the freshly started pump could read the old status, possibly IDLE, and quit straight away. This probably depends on how DanMuPumpTask checks its loop condition, which I should confirm. The status field is written on the UI thread and read on the pump thread, so I'll make it volatile to keep those writes visible. This does not make the flag helpers' read-modify-write atomic. For the same reason danMuPool, which both threads touch, becomes a synchronized list. Any iteration over it elsewhere still needs an explicit lock on the list, and that code needs a look.

stopDanMu calls handler.removeCallbacksAndMessages(""), which only drops messages whose token is that empty string. Posts made without a token survive, so views keep getting added or removed after a stop. Passing null clears everything, the same way the scroll branch already does.

Finally, I'll override onDetachedFromWindow to mark the view detached and call stopDanMu before delegating to super. The pump then ends and pending posts are dropped when the view leaves the window. I need to make sure the detached field exists and is consulted where it matters, for example before posting. Tests should pin down several things. A stop followed by a scroll and then a settle with the item visible must start a new pump. Scrolling while drawing must keep a single pump and resume posting. No handler messages may remain after stopDanMu or detach. A detached view must not receive new children.